The car-wash booking test picks only the plate's province from the plate keyboard. It leaves the plate's letter field at whatever it defaults to. It also checks the plate on the order detail loosely: the text must start with the chosen province and end with "B6666". A wrong or missing letter would still pass. The test should choose the letter from the keyboard too, and it should demand that the order's plate reads exactly the chosen province, then the chosen letter, then "B6666". That way the whole plate the user enters is shown to reach the order.

Today the booking test types "b6666" into the plate-number field. It then taps `order_pg_car_num_province`, takes the latest popup window's content, sends an ACTION_UP touch into it, and finds `carnum_picker_gridview`. It builds the key view at position 2, clicks it through `performItemClick`, and reads that key's `carnum_tv` text. It asserts the province field now shows that text. On the order detail it waits for `orderlist_carnum_tv` to end with "B6666" and then checks that it starts with the province. Nothing touches the letter field, `order_pg_car_num_alpha`, and the loose start/end checks would accept any letter between them.

I want the letter chosen by the user, not left at a default, and the final plate compared whole. The letter field opens the same plate keyboard popup as the province field, probably with a different key set. So the steps are identical apart from the field id and the key position. Rather than copy about eight lines, I'll pull them into a private static helper. It takes the booking activity, the field id and a position, does the tap-and-pick, asserts the field shows the key's text, and returns that text. Province uses position 2 as before; letter uses position 1. Keeping the field assertion inside the helper means both picks are checked the same way at the moment they happen.

With both parts known, the detail check becomes a single wait: `province + letter + "B6666"` must equal the plate text exactly. This drops the separate startsWith assertion. It assumes the detail screen joins the three parts with no separator and uppercases the typed number. The old endsWith("B6666") already relied on the uppercasing; the no-separator layout still needs a look against the detail rendering, probably in the stub server or the adapter.

One edge case: every popup lookup uses `getLatestPopupWindow`. The second pick must find the letter keyboard, not the still-present province one. Since each tap opens a new popup, the latest one should be right. The ACTION_UP dispatch seems there to satisfy the keyboard's touch handling before item clicks, and I keep it as is. The class doc comment should say the plate's province and letter both come from the picker.

What the test pins down: each field shows exactly the key tapped on its keyboard. The placed order carries the full plate, and its detail shows that plate exactly. The pay-way check stays as it is.